Player controls, overlays and badges across the UI need one shared set of icons to draw from, and today the icons package only offers a hand-drawn app glyph. Call sites such as the live timeshift controls refer to icons by names that don't follow the project's property naming. I want a single app-wide icon set in the icons package covering playback, channel skipping, audio and subtitle tracks, live, catch-up and favorite badges, retry, exit, record, loading, error, notifications, stop and recordings. Its members should use lower camelCase, and the screens should use it consistently.

The icons file currently holds only a hand-built vector: a 24x24 white glyph of a screen with a stand, a play triangle and three guide bars, drawn with the path builder and coloured through AppearanceTokens. Nothing here gives the rest of the UI a named set of standard glyphs. Meanwhile, components like LiveTimeshiftControlsOverlay reach for entries such as NerdyIcons.PreviousChannel and NerdyIcons.Rewind. I want one object in this package, NerdyIcons, that every component uses, with camelCase property names like previousChannel and rewind to match how the rest of the code names properties.

Drawing every glyph by hand, the way the existing app glyph is built, would be a lot of path data to maintain for icons that Material already provides in a consistent style. So each property except exit maps to an Icons.Filled vector: PlayArrow, Pause, FastRewind, FastForward, SkipNext and SkipPrevious, Audiotrack, ClosedCaption, LiveTv, History for catch-up, Favorite, Replay, FiberManualRecord, HourglassEmpty, ErrorOutline, Notifications, Stop and VideoLibrary. The custom glyph stays as it is. I use getters instead of stored vals so that loading the object doesn't force every vector to be built up front. The Material accessors already cache their result, so repeated reads stay cheap.

For exit I take Icons.AutoMirrored.Filled.ExitToApp rather than the plain filled one, so the arrow flips under right-to-left layouts. The other glyphs have no direction that would need mirroring. Several of these icons, such as Audiotrack, ClosedCaption, LiveTv and VideoLibrary, probably live in the extended Material icons artifact, not the core set. The module's dependencies still need a look so that these imports resolve.

Every call site that uses the PascalCase names has to move to the new lowercase properties. That includes the timeshift overlay's previousChannel and rewind actions and whatever the player controls and drawer use; the compiler will flag any I miss. A test should pin down that each property returns a non-null vector with the expected name and a 24dp default size. It should also check that exit has autoMirror set, so a later swap back to the non-mirrored icon is caught.